The Robolectric order-flow tests each repeat the same anonymous Condition blocks. One waits for the looked-up member's last name "Lopez" to appear. The other waits for a toast to show. This duplication makes the tests noisy and easy to let drift apart. The waits should read as single, clearly named steps shared across the flow tests.

In PartyPlanningVariantTest and MyOrderWizardTest, every order scenario builds its own anonymous Condition for waitUntil. One version checks that text(R.id.networkbuilder__myorder_last_name) equals "Lopez". The other checks that ShadowToast.getTextOfLatestToast() is not null. The bodies are identical each time, so any change to how the member lookup or the toast is detected would have to be made in every copy. Both test classes extend NetworkBuilderFlow, so I'll put two helpers there, next to text() and the address-form filler. One waits for the signed-in member's name, and one waits for a toast.

The toast wait uses no instance state, so it can be static. It needs the ShadowToast import in the base class. The member wait calls text(), so it stays an instance method. The callers then just swap the block for the call. Behaviour must not change: the same conditions, the same assertions afterwards, and the same ShadowToast.reset() placement where it exists. The existing tests passing unchanged is the check here, and no new test is needed.